Citation type ids are written as bare integers 1, 2 and 3 throughout the app. The wizard progress bar, the type chooser, the printer type dialog, the search results adapter, the summary screen and the payment screen all branch on these numbers. A reader has to guess that 1 means offender, 2 vehicle and 3 business or home, and a typo or a changed id would silently send a citation down the wrong path. The same type ids should be referred to by meaningful shared names everywhere, and behaviour for every type must stay exactly as it is now.

The wizard bar switches on getCitationTypeId() in two places. One is showCitationWizard, which picks which step views are visible and renumbers their labels, for example setting textStep6 to "6" for type 1 and "5" for type 2. The other is the step-setting logic, which calls showCitationWizard and then the type-specific hide method, such as hideCitationWizardVehicleOptions for type 2 or hideCitationWizardBusinessOptions for type 3. Every case label is a literal 1, 2 or 3. The meaning lives only in comments in some files, and this file does not state it at all. The same literals repeat in the chooser, the printer dialog, the adapter's onCreateViewHolder, the summary fragment and the payment fragment.

I want one set of named constants in the shared global values class, T4SSGlobalValues, next to the app's other globals: CITATION_TYPE_OFFENDER, CITATION_TYPE_AUTOMOVILE and CITATION_TYPE_BUSINESS_OR_HOME. Java case labels need compile-time constants, so these have to be static final ints with the values 1, 2 and 3. Static getters or an enum would not fit here. An enum would also force changes to CitationType and to the data-access layer, which is more than this cleanup needs. The constant named AUTOMOVILE has an unusual spelling. I keep it consistent across every file so it is defined once and used the same way everywhere.

The change is purely mechanical. Values are unchanged, so no branch should behave differently, and types outside 1–3 still fall through the switches untouched. Each touched file needs the import. I also have to sweep the remaining comparisons in the payment and summary fragments and probably other files. Tests should assert that the constants equal 1, 2 and 3. They should also check that the wizard shows the same step visibility and labels for each type as before.